When record is tapped after the host's maximum length has been reached, the maximum length ends the recording at once, before any frame is written. A stop that arrives while the recording is still pending does not really end its encoder. That encoder then takes the next recording's frames, and after a few such taps, pressing next and leaving the camera (the host's activity destroyed) never finishes. A stop asked for while a recording is pending should end that recording cleanly, so that later recordings and leaving the camera behave normally.

Today the recording state runs from NO_RECORDING to RECORD_PENDING on start, and moves to RECORD_IN_PROGRESS only when the first frame is written to an encoder. cancelRecording turns the toggle off and disables the preview. It calls stopEncoder only when the state is RECORD_IN_PROGRESS. A pending recording gets videoWriter.sendStop() instead. In every case the state is reset to NO_RECORDING. The trouble is that a pending recording's encoder is still waiting for its first frame, because its microphone is. The early stop does not end it, and once the state says NO_RECORDING nothing comes back to stop it. When the next recording starts, that leftover encoder takes its frames, and the camera's teardown probably ends up waiting on it.

I don't want to stop the encoder more forcefully while it is still waiting. Instead I'll keep the recording pending and remember that a stop was asked for, in a stopRequested field. cancelRecording still turns the toggle off and disables the preview straight away, so the UI responds at once. The frame-writing path already moves RECORD_PENDING to RECORD_IN_PROGRESS. At that point, if a stop was requested, it calls cancelRecording again. The state is now in progress, so the flag is cleared, stopEncoder runs and the state returns to NO_RECORDING. This means the toggle and preview calls happen twice, which should be harmless. I still need to check how startRecording behaves if it is called while a stopped recording is still pending. I'll also update the class comment, which says cancelRecording always returns the state to NO_RECORDING, and the stopRendering comment in the handler, which describes the old "reported as cancelled" behaviour.

The test should reproduce the real sequence. First, hold record until the host's maximum length ends the segment. Then tap record three more times, each of which the maximum length ends immediately. Then press next and destroy the host activity. The test passes only if destruction finishes. A watchdog thread prints all the thread stacks and interrupts the test if it hangs, and the test gets the activity's controller through StartExample.shown.